The moot request wrapper that runs calls and forwards failures takes its error callback as a new listener type. The write screen's shared error listener is still typed for the old error-listener interface, so it cannot be handed to that wrapper. It needs to fit, so write-screen failures still reach the static error handler.

Today SharedErrorListener is a single shared instance that holds no activity and sends errors to a static handler. It implements com.naver.plug.moot.api.request.PlugErrorListener, written out in full, and getInstance returns that type. The new MootRequest.execute takes a MootRequestListener with one method, onError(PlugError), as its error callback. So whatever getInstance hands out must be of that type, or callers cannot pass it in. I am switching the implemented interface and the return type of getInstance, and importing MootRequestListener. I am not adapting the old listener inside MootRequest, because one callback type is simpler than wrapping each listener.

The class's existing onError(PlugError) should already satisfy the new interface, since PlugError is already imported, but I still need to check its signature. Every caller that stores getInstance's result as the old type must change too. The sibling listeners (PostErrorListener, ArticleErrorListener and the two translate listeners) get the same switch. A test should run a failed request through MootRequest and check that the shared instance's onError reaches the static handler. It should also check that a null error listener is skipped quietly.